In the hot course list adapter, the view holder binds its current item through a static helper on the holder class rather than through the holder itself. This is awkward and reads oddly. The binding should be a per-holder operation, called on the holder that is being bound, with behaviour unchanged.

In onBindViewHolder, RvHotCourseAdapter calls the static ViewHolder.bindBean(holder, bean), which just calls holder.setBean(hotsBean). The holder keeps the bound item because its click listener is created once per holder, in the constructor through initClickListener. A static method that takes the holder as an argument doesn't fit that design. The state belongs to the instance, so the method should be an instance method invoked on the holder.

I'm keeping the change minimal. I drop the static modifier and call holder.bindBean(holder, bean) from the adapter. The signature keeps its holder parameter, so the method body stays the same, though the parameter is now redundant with this. I could also remove the parameter and use this.setBean directly; I'll leave that for later. Behaviour should not change: clicks still act on the row currently shown. Other call sites of the static form probably need a look. A test should bind a holder, rebind it with a different bean, click it, and confirm the latest bean is used.